The dispatch callback class still implements and casts to a set of home-grown observer and error-helper types (a completion observer, a single-result observer, a cancel handle, a fatal-error helper). These do not match the RxJava 2 and RxJava 3 interfaces that the rest of the reactive code now talks to, so the callback cannot be handed straight to RxJava sources and the casts in its dispatch paths can fail. It should act as a real RxJava observer for completable and single streams, keep its behaviour for every `kind`, and keep treating fatal errors the same way.

Right now `DispatchCallback` declares `CompletionObserver` and `SingleResultObserver` as supertypes and also implements `io.reactivex.rxjava3.core.CompletableObserver`. Its bodies cast `target` or `payload` to those in-house types before forwarding. With kind 16, `onComplete` and `onError` forward to `payload`. With kind 17, `onError` goes to `target`. `onSuccess` runs the consumer in `a.c` first and sends any throwable to `observer.onError` after `FatalErrors.rethrowIfFatal`. The rxjava3 `onSubscribe` takes a `CancelHandle` and passes it to `CancelHandleSlots.attach`.

The need comes from the neighbouring classes. They are moving to `io.reactivex.SingleObserver`, `io.reactivex.MaybeObserver`, `Exceptions.throwIfFatal` and the two `DisposableHelper`s. If this class still expects the in-house types, the objects stored in `target` and `payload` no longer satisfy its casts, and RxJava cannot subscribe it directly. So I am switching the supertypes to `io.reactivex.CompletableObserver` and `SingleObserver<Any>`, changing every matching cast, and replacing the fatal-error helper with `Exceptions.throwIfFatal`. I could keep the old types and add adapters, but that means extra wrapping in every path and leaves two names for the same role. Using the library interfaces directly is simpler and matches what the other files do.

The awkward part is that the class implements both the RxJava 2 and RxJava 3 `CompletableObserver`. Kotlin can only tell their `onSubscribe` methods apart by parameter type, so the rxjava3 overload has to take `io.reactivex.rxjava3.disposables.Disposable`. The existing overload keeps the v2 `Disposable`, which handles kind 16 through `DisposableSlots.attach` and otherwise forwards to the single observer. `CancelHandleSlots.attach` must accept the v3 `Disposable`, and I still need to check that. `onComplete` and `onError` are shared by the v2 and v3 interfaces, so the `kind` switch still chooses the destination. The fallback branch still casts to the rxjava3 observer.

`onSuccess` changes from `Any?` to `Any` because `SingleObserver<Any>` requires a non-null value. Anyone who called it with null will now fail at the call site. That fits RxJava's contract, but callers are probably worth checking. The cast of `payload` to `c_2<Any?>` can stay as it is. The consumer still sees the value before downstream does.

A test should check four things. Kind 16 completion and error reach the `payload` observer. Kind 17 errors reach `target`. When the consumer in `onSuccess` throws a normal exception, downstream gets `onError` and never gets a success. When it throws a fatal error, the error propagates and `onError` is not called. Subscribing through both the v2 and v3 `onSubscribe` should attach the disposable to the matching slot holder.